Many server-backed tests need to run a step while the stub server is unreachable. Each one does it by hand: it points Api.BASE_URL at a dead local port and restores it in a finally block. The copies are verbose and easy to get wrong. Tests should get this from the shared test base with a short wrapper that can also return a value.

Today the "go offline" trick lives in several places. HomeListsTest has its own private Kotlin helper. MineTest, MallSearchTest, ShopPagesTest and CommonActivityListTest each repeat the same sequence inline: set Api.BASE_URL to port 1 on loopback, run the step, and reset it to SERVER.url() in finally. Some call sites need the step's result, such as the activity returned by open(), so they use the try expression as a value. A Unit-only helper like the HomeListsTest one would not cover those cases.

I'll put a protected static generic method on the Java ServerTest that takes a java.util.function.Supplier, returns its result, and restores the URL in finally even when the block throws. Kotlin lambdas convert to Supplier, so Unit-returning blocks work as well. Then I'll drop the private copy from HomeListsTest, replace the inline sequences in the other tests, and remove their now-unused Api imports. The existing tests that use it act as the check that the URL is restored afterwards.